The account type "com.obmenia.lenzofleet" is typed out as a raw string in several places: the login activity when it creates or confirms accounts, and the left menu when it looks up accounts to log out. If one copy drifts, accounts are created under one type and looked up under another, and logout or re-authentication quietly stops working. I want every one of these spots to read the account type from one shared definition.

In LoginActivity, both the sign-in path (where a new Account is built after a successful request) and finishConfirmCredentials build an Account using the string literal "com.obmenia.lenzofleet". LeftMenuFragment calls getAccountsByType with the same literal. Nothing in the code ties these copies together. I plan to use a constant, ACCOUNT_TYPE, in the accounts package (AccountConstants) and point each call site at it, which means LeftMenuFragment also needs an import for it. I am keeping the value itself the same, so accounts that already exist on devices will still match.

I am choosing a plain Java constant over a string resource because these callers build Account objects and query AccountManager directly. The authenticator XML probably declares the account type as well, and it will still have to match the constant by hand. I still need to check for other literal occurrences, such as the authenticator service or sync code. A test should create an account through login and then confirm that the logout path finds and removes it.